The stays screens, past stays among them, still call the old property and reservation accessors for hotel name, property id and confirmation number. The model classes now name these differently, so these screens fall out of step and need to use the current names so the app builds.

In the past stays fragment, rebooking a property builds a SearchParameters whose hotel term comes from property.getHotelName(). The adapter's getItemId parses reservation.getPropertyId() as a long. The other stays screens (upcoming, my stays, stays list) get the same treatment, and there the old names become getName, getHotelCode, getConfirmationNumber and getCountry. So the model accessors appear to be renamed, and this fragment has to follow them or it will not compile.

I keep to a straight rename and change no behaviour. The row id still comes from Long.parseLong on the property's code. That means a non-numeric code still throws NumberFormatException, and two stays at one property still share an id, exactly as the comment beside the same call in the upcoming stays fragment says. I leave that for another fix. The rebook intent keeps the same parameters, and only the source of the hotel term changes. A test should check that the row id equals the parsed hotel code and that the search's hotel term equals the property's name.